Text-to-speech playback of stories is being wired up in the SDK, with the interactor provided through dependency injection and driven by an article player presenter. The interactor needs to follow the updated resource manager and audio file APIs so that paragraph synthesis keeps writing its audio files to the right directory.

Right now `TTSInteractorImpl` splits the text into paragraphs, builds an MD5-based key prefix, and asks the resource manager for the output directory through `getOutputDir()`. For each paragraph it then creates a `TTSAudioFile` with `utteranceKey`, `directory` and `text` and adds it to the temp list. The resource manager interface and `TTSAudioFile` are being reshaped elsewhere. The output directory probably becomes a property (`outputDir`) instead of a getter function, and the audio file's directory argument is renamed to `outputDir`. So this class has to follow both names, or it stops compiling against them.

I am keeping the logic as it is: the directory is still read once before the loop and passed unchanged into each file. Only the access form and the named argument change. Other implementations of the resource manager, and other places that build `TTSAudioFile` by name, still need a look. A test should confirm that every file recorded for a text carries the resource manager's output directory and that the paragraph text is kept.